The minimap display controller decides whether to show the map, and which address override to use, by going through the home-details view model in one place and the held listing-details fragment in another. That mix couples it to the fragment's lifetime. It should read the banner state from the feature flag directly and get the address override from the view model.

Right now two things in the controller have odd dependencies. Visibility of mapContainer hangs on homeDetailsViewModel.isRemodeledAddressBannerEnabled(). getCurrHomeAddressOverride() casts listingDetailsFragment.get() to ListingDetailsFragment and uses the result right away. The comment there warns that the fragment reference must still be held. If get() returns null, that call fails. The other cause is that the banner decision is really a feature-flag check. So I plan to ask bouncer.isOnAndOfVariant(Feature.ANDROID_XDP_REMODEL_ADDRESS_BANNER, "Variant") directly. For the address I'll use getHomeDetailsViewModel().getHomeAddressOverride(), which removes the fragment cast. I'm assuming the view model already exposes that method and that bouncer is a field here. Both need a check.

I still need to confirm that the view model's override holds the same value the fragment used to return. Otherwise map centering could change. The stale comment about holding the fragment should go too. Tests should check that the container is GONE when the flag is on with "Variant" and VISIBLE otherwise. They should also check that the override comes from the view model with no live fragment reference.